In SelectionsFragment.newInstance, the code that turns a list string like "[1, 2]" into "1,2" uses a string of throwaway intermediate variables (temp, value, value2). They hide what the value means and make the method harder to read. Tidy this so the normalized parent-ID value is clear, with no change in behaviour.

Right now newInstance strips spaces from selectedParentIDs into temp, strips "[" into value, strips "]" into value2, and puts value2 into the bundle under SELECTED_PARENT_ID. The names say nothing about what each step holds, and only the last one is ever put into the bundle. I can chain the three replace calls into a single expression and store it in one variable named for what it is, parentIds. The existing comment already explains the intent. String.replace with char sequences is literal and applies in the same order, so the result is the same as before. A regex replaceAll would be more compact but adds regex semantics for no gain.

Edge cases are unchanged. A null selectedParentIDs still throws on the first call. An input like "[]" still becomes an empty string. Nothing else in the class or its callers needs touching. A test should check that "[1, 2]" yields "1,2" in the arguments and that the TYPE and DATA_SELECTED arguments still pass through untouched.